Two list adapters each carry their own copy of the rule "observe the data for as long as the screen or sheet holding the list lives, otherwise observe forever". I want one shared rule, so both lists always behave the same and a closed screen leaves no observers behind.

Today SelectableAdapter's onAttachedToRecyclerView looks up the view-tree LifecycleOwner of the RecyclerView. If transfers is set and an owner exists, it observes with that owner. Otherwise, if transfers is set, it falls back to observeForever. HomeMultiAdapter, in Kotlin, repeats the same choice through findViewTreeLifecycleOwner on its followed pair. Two copies can drift apart, and a drift would leak observers. I am pulling the choice into a static generic helper on SelectableAdapter that takes a View, a LiveData<T> and an Observer<? super T>. Putting it there keeps it package-visible next to an adapter that already needs it, without creating a new file. HomeMultiAdapter then calls it, and its findViewTreeLifecycleOwner import goes away.

The null checks stay with the callers: the transfers null check in SelectableAdapter and the early return in HomeMultiAdapter. The helper only chooses between owner and forever. For tests, TestApp.observers should accept several LiveData at once and return their counts as one space-separated string. The TransferTest round-trip then checks that the counts match across rounds.